On the outsourcing backflush platform, closing a component row that has no backflush record yet does not persist the close. Running query and generate again still treats the row as open. Closing should stick, as it already does on the production platform, and generate should then report that the selected rows are all backflushed or closed.

In StockBackFlushUtils, after updating the existing backflush records, a loop creates new im_mdc_backflushstock records for entry ids that have no record. It runs when bfclose is "A" or "B", sets bfclose to whether it was "A", and saves each record in its own call. Keys of existing bills are removed from unExistEntryIds inside the update loop. OMStockBackFlushUtils updates its bills and returns without any such step, so on the outsourcing side a close on a row without a record is lost. I'll move this logic into a shared BackFlushStockUtils.saveClosed and call it from both classes rather than copying the loop into the outsourcing class.

The helper acts only for "A". For "B" the old loop would only have saved a record with bfclose false, so I skip that case. It builds a set of keys from the existing bills (source entry type, source entry id, component id) and skips any entry id already present. This replaces the in-loop remove, which I drop, and it also handles duplicate ids in the input list. All new records go into one batch save. The outsourcing test pins this down: after unbackflush, close row 0, query again, select it and generate, and expect "当前所选数据行都已倒冲完成或倒冲关闭。".